When a customer's cached datasource fails its connection check in getTemplate, it gets replaced, but the old pool is simply dropped while its connections and background threads stay alive. Over time this leaks resources. Invalid pools should be shut down when they are replaced.

Right now getTemplate looks up the cached DataSource for the customer and checks it by opening and closing a connection. If that throws SQLException, it logs a warning, sets ds to null, and later builds a new source that replaces the old one in the datasources map. The old object is dropped without being closed. If it is a Hikari pool, which DataSourceBuilder probably produces by default, its idle connections and housekeeping threads keep running. Each failure leaves one more of these behind.

The fix is to close the old pool inside the catch block, before ds is nulled. DataSource has no close method, so I check instanceof HikariDataSource and cast. Other pool types are left as they are. A more general choice would be to test for AutoCloseable, which I should consider. I also need to see whether anything else still holds a reference to the old source, such as a template another thread is using. I also need to check whether a concurrent caller might close a pool that a different thread has just put into the map. A test should make a cached HikariDataSource fail validation, then assert that it reports isClosed() and that the map now holds the new source.